The home screen photo feed shows screenshots alongside regular photos. This happens because nothing filters out rows stored in the usual screenshot folders under Pictures and DCIM. Users want the home feed to hold only real photos, newest first, so screenshots do not crowd out camera shots. The feed must still page through the library in the same page size as before, and videos and the other non-photo media types must stay out of it as they do now.

The DAO already has paging queries such as queryPage and helpers such as readRow, which turns the cursor's 30 columns into a GalleryModel. None of them can leave out rows by folder. I want one more Room-style query that follows the existing pattern. It acquires a RoomSQLiteQuery, asserts we are not in a suspending transaction, runs it through DbUtil.query, and builds the list with readRow. The cursor is closed and the statement released in a finally block. The query leaves out mediaType 2 (video) and the types 4, 16 and 64. It also adds four folderPath NOT LIKE conditions and orders by lastDate DESC. The page size is fixed at 400, and the offset is a row count.

I take the four patterns as bound parameters, not string concatenation. This keeps the SQL constant, and it lets the caller decide the exact paths and wildcards. Storage roots vary by device, so the caller probably builds them from the environment. Callers must pass the wildcards themselves. Otherwise NOT LIKE only drops exact matches and screenshots slip through. That contract goes in the doc comment. One edge case: a row whose folderPath is NULL fails NOT LIKE in SQL and gets dropped too. That needs a look, to see whether such rows exist. A test should pin down that rows in each screenshot folder are left out and that the excluded mediaTypes are absent. It should also check the ordering and that offset 400 returns the second page. The home-screen caller still has to be switched to this query.